The announcement edit view for multi-person rooms still imports from short, opaque package names such as f.a.a.c_2 and n.j_2, and calls single-letter methods like H, X, c().j(...). It also pulls ResourceUtils, ClickUtils, ToastUtils and ToastUtil from old package paths that the rest of the codebase is moving away from. This makes the class hard to read, hard to maintain, and out of step with neighbouring views that already use the EventBus and RxJava APIs by their readable names. The view should compile against the current utility packages and read clearly, while saving and loading announcements exactly as before.

Right now MultiAnnouncementEditView reaches its dependencies through names that tell a reader nothing. The event bus is c_2 from f.a.a, and posts are written as c_2.c().j(event). The subscriber base class is j_2 from n. The two announcement requests end in .H(n.l.b.a.c()) and then .X(new j_2<...>()). From context I read these as EventBus.getDefault().post, observeOn with the Android main-thread scheduler, subscribe, and rx.Subscriber. That fits how they are used: the anonymous class overrides onCompleted and onError, and the call runs before UI work such as startHideAnimation. The same kind of move is going on next door. AudioRoomShareView is changing g.a.a.c_2.c().j(...) to de.greenrobot.event.EventBus.getDefault().post(...), so this file should follow the same pattern.

The need is readability and consistency. The utility imports also point at packages that are being relocated. ResourceUtils, ClickUtils and ToastUtils move under com.quavatro.cyvozo.base, with ClickUtils now under utils.android. ToastUtil moves under app.live.main.base.ui.toast, which matches RoomWishRewardDialog's switch to that same ToastUtil. I only change import lines for these. Call sites stay as they are, on the assumption that the class names and signatures did not change in the move. I still need to confirm that, for ClickUtils in particular, since its subpackage changes from click to android.

For the Rx chain, I could import AndroidSchedulers. Instead I write it fully qualified inline, as rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps the import block small and mirrors how the old code qualified n.l.b.a.c() inline. I do import rx.Subscriber and de.greenrobot.event.EventBus, because both are used more than once. Behaviour has to stay exactly the same. Results are still delivered on the main thread. RoomTitleChangeEvent is posted only when titleChanged is true, and RoomBgChangeEvent only when bgChanged is true, so a content-only edit still posts nothing. When roomBgInfo is null, bgId is still 0.

One edge worth a check: subscribe on the modern types must resolve to the Subscriber overload, not some other subscribe variant. The anonymous class has to keep implementing onCompleted, onError and onNext with the same generic ApiResponse types, which it does. I should also confirm that the renamed EventBus is the same singleton instance other modules register on. If it is not, listeners for room title and background changes would stop receiving events.

A test should pin three things down. First, saving with a changed title posts RoomTitleChangeEvent carrying the new text. Second, a background change posts RoomBgChangeEvent with the chosen info. Third, a content-only change posts neither event. Both API callbacks should run on the main thread, and the view should still compile against the relocated toast and click utilities.